Specular highlights from the specular render mode look wrong: they stay fixed to the surface orientation and do not shift as the camera moves. They should behave like real reflections of the environment and change with the viewing direction, as the nearby comment already promises.

On texture unit 1, the setup calls OpenGL.glTexGeni for GL_S, GL_T and GL_R (8192, 8193, 8194) with GL_TEXTURE_GEN_MODE (9472). It then enables generation through 3168, 3169 and 3170. The comment says each coordinate gets GL_REFLECTION_MAP, but the mode passed is 34065, which is GL_NORMAL_MAP (0x8511). GL_REFLECTION_MAP is 34066 (0x8512). So the cube-map lookup currently uses the eye-space normal rather than the reflected eye vector. That is why the highlight ignores the viewer. The fix is to pass 34066 in all three calls. The comment and the glEnable calls stay as they are.

I could instead change the comment to match the code, but a specular lookup needs the reflection vector, so the code is what's wrong. I will keep the raw integer literals to match the file's style rather than introduce named constants. All three coordinates must change together. A mix of modes would produce a distorted lookup vector. A test should confirm that each of the three glTexGeni calls receives 34066. A visual check should show the highlight moving as the camera orbits a static object.